The reader's layout class uses field and parameter names that no longer match what they hold. The ChapterPages field is called chapterEndInfo, the ReaderPage field and update parameter are called adInfo, and the constructor takes a PageElement named readerElement. Readers of the code are led to think these are ad- or chapter-end-specific data when they are really the current chapter and page. The names should describe the actual contents, matching how neighbouring classes name the same objects, with no change in behaviour.

In ReaderFrameLayout, dispatchDraw asks the renderer to draw the page, then calls drawOverlay with chapterEndInfo and adInfo, then lets the children draw. update stores the ChapterPages and ReaderPage, lays out the ad view and the chapter-end view from them, and posts an invalidate. The data is just the chapter and the page, and the ad and chapter-end views use it. The names chapterEndInfo and adInfo describe one use, not the objects themselves. PageBitmap already calls the same trio renderer, chapter and page, so I'm aligning with that: fields chapter and page, update's second parameter page, and the constructor parameter pageElement. I considered renaming renderer too, but it already reads well and matches PageBitmap.

Because update's parameter is now also called page, the assignment has to keep the this. prefix, or the field would be shadowed and left unset. I also have to make sure layoutAd and layoutChapterEnd receive the parameter, which holds the same value as the field anyway. The javadoc @param tags need updating so they stay in step with the new names. The ad and chapter-end view fields keep their names, since they really are those views. This is a pure rename, so no behaviour changes. Any existing rendering test should pass unchanged. At most, a test could check that after update, drawOverlay receives the same chapter and page objects that were passed in.